The data-binding class for the interesting-facts layout uses unclear single-letter method names (z, x, l, H). That makes its pending-rebind logic hard to read and leaves it out of step with the standard ViewDataBinding contract. Its methods and comments should use the descriptive framework names. The class should also answer variable-setting requests explicitly, since it declares no variables.

InterestingFactsBinding2 keeps a single dirty bit, 0x1. The constructor calls z(), which sets dirtyFlags to 0x1 under the lock and then calls H() to schedule a rebind. x() reports pending work while the flags are nonzero. l() binds nothing and only clears the flags. The names are unclear, and the comments point to them, so anyone reading has to map each letter to its role. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind so they match the base-class contract that the sibling bindings are also being moved onto. This is a rename, not a reimplementation: the lock placement and the single-bit behaviour stay exactly as they are.

The layout declares no variables, so I'm adding a setVariable override that always returns false. That signals any variable id is unhandled. Comments get the new names too. A test should check three things: right after construction, hasPendingBindings is true; after executeBindings it is false; after invalidateAll it is true again. It should also confirm that setVariable returns false for an arbitrary id.